The chat media screens can show only image items. Files and links, the date separators between them, and the paginator's loading and error rows cannot reach the same list. The fragment's item-setting contract and its presenter type are tied to images alone. The shared media fragment should accept the mixed list of media rows, so that the image, file and link tabs all render through one adapter.

Today BaseChatMediaFragment declares setItems(list: List<ImageItem>) and a non-generic BaseChatMediaListPresenter. It builds MediaListAdapter with an image-open callback that calls presenter.openImage. The adapter now extends DelegateListAdapter and registers delegates for images, files, date separators, links, and loading and error rows. Its setItems takes List<ListItem3>, so the fragment has to widen its own setItems to List<ListItem3> and import ListItem3 in place of ImageItem. The presenter base is becoming generic, probably over the item type each tab loads. The fragment does not care which type that is, so BaseChatMediaListPresenter<*> is enough and avoids making the fragment generic too. The image click moves to openImage2, which presumably takes the ImageItem that the adapter's openImageCall hands over. fileClickCall still calls presenter.openFile.

The empty-state check still tests only list.isEmpty(). If a list holds nothing but a loading or error row, it probably hides the placeholder, and that needs a look. The view interface and each concrete presenter and fragment must match the new signatures. A test should confirm that a mixed list reaches the adapter and that an empty list both clears the rows and shows the placeholder.